The foreground-channel setup in RegistrationIntentService logs under the tag "forzakmah", and DaltetiaService logs under "forzakmah2". These tags say nothing about which service wrote the line, so filtering logcat for either service is awkward. Each service should log under a tag that names it.

In RegistrationIntentService, startForegroundChannel writes two Log.e calls, "startMyOwnForeground" before it creates the notification channel and "CreateChannelDONE" after. Both use the tag "forzakmah". DaltetiaService has the same method with the tag "forzakmah2". The messages are fine. The problem is the tag: when both services run, the log doesn't say which class is starting its foreground notification without someone recalling what each tag means. I'll use "RegIntentService" here and "DaltetiaService" there. The class name is the usual choice, and I shorten it because long names are awkward to filter on.

I could pull the tag into a static TAG constant. With only two call sites per class I'm keeping inline literals for now. The message text, log level, channel ID "2810" and notification IDs stay as they are. Nothing in this method's behavior depends on the tag, so there's nothing a test needs to pin down. Any saved logcat filters that match the old tags will need updating.